HighlightedTextFactory looks up both of its span colours with the bare integer 2131099686. Nobody reading the code can tell which colour that is, and the number stops being valid if resource IDs are renumbered. Both colours should refer to the named colour resource so the lookup is readable and survives a rebuild.

Right now both ContextCompat.getColor calls pass the literal 2131099686. One is for the accent span on the first word and the other is for the span covering the rest of the text. An integer like that only means something against one particular generated R table. It hides which colour is meant, and it breaks as soon as IDs are reassigned. I'm switching both to R.color.highlight_text and importing com.belmera.livewallpaper.digitalclock.R. Both calls already use the same ID, so using one named resource for both keeps today's behaviour: the two spans still get the same colour. I'm not splitting them into separate accent and text colours here, even though the variable names hint at that.

I still need to confirm that highlight_text exists in the colours resource and resolves to the colour that ID pointed at. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag value 33 don't change. A test should check that for "Hello world" the spans cover 0–5 and 5–11 and both carry the resolved highlight_text colour.